The options panel used in the settings dialog for editing input bindings still depends on the old `options.Choice` type. The rest of the binding UI, such as `ItemPanel` and `GroupPanel`, now works with the input model: `InputBinding`, `IGesture` and `MouseGesture`. Because of this mismatch the panel cannot take the gestures that item panels hand it. It should accept, expose and update mouse gesture settings so the dialog builds and works with the new model.

At present `OptionsPanel` holds a `Choice` in its `settings` field. It takes one in its constructor, returns it from `getSettings`, and accepts one in `setSettings`, where a null value resets `modeCombo` to index 0. `ItemPanel` now builds these panels by casting an `IGesture` to `MouseGesture`. It also calls `setSettings` with values from `InputBinding.parseChoices` cast to `MouseGesture`. Those calls no longer match the panel's signatures. I could add an adapter that turns a `MouseGesture` into a `Choice`, but that keeps a second model alive for one widget. Since the panel only stores the object and reads it back, switching the type directly is simpler.

I will switch the import, the field, the getter, the constructor parameter and the `setSettings` parameter to `MouseGesture`, and leave the panel's behaviour as it is. I still need to check that `MouseGesture` offers whatever accessors the body of `setSettings` and the checkbox logic use. Any other callers of `getSettings` also need a look. A test should build an `OptionsPanel` from a `MouseGesture` and confirm that `getSettings` returns the same instance. It should also confirm that `setSettings(null)` still selects index 0 in `modeCombo`.